The test helpers read game fields through single-letter accessors: one returns an int and one returns a boolean. At the call site these names say nothing about the type they return, so the tests are harder to read and review than they should be. In SceneTest, a private helper has a name that is just as unclear. The tests should read plainly and name what they fetch. Their behaviour must stay exactly the same: the same fields, the same expected values and the same waits.

Across the scene, play and properties tests, every read of a primitive game field goes through Game.i(name) for ints or Game.z(name) for booleans. Examples are menuItemCount, selectorSize, allLevelsComplete, testNoticeTime and cheatsUsed in this file. Reads of object fields already go through Game.get, sometimes with a cast. The one-letter names make a line like assertFalse(Game.z("allLevelsComplete")) hard to read. In SceneTest the helper c_6 wraps Game.call("builtInText", index), and its name is just as unclear.

I am changing names only. The same accessors become Game.getInt and Game.getBoolean, which follows the usual Java getter pattern and sits naturally next to Game.get. c_6 becomes builtInText, after the method it calls. I considered dropping the typed accessors and casting Game.get at each call site. I am not doing that: it adds noise, and it would change how primitives are unboxed, while the typed calls keep the types clear. Inside lambdas passed to Game.waitFor, the new name only has to resolve to the same int or boolean, so the conditions behave exactly as before.

The Game helper itself has to rename its two methods, or gain the new names. Every test class that calls i or z must then change in the same step, including any I have not opened yet, so I will search the whole project for remaining calls before compiling. Keeping the old names as aliases would leave two spellings in use, so I would rather remove them and let the compiler find any stragglers. No new test is needed. The existing suites passing unchanged is the check, because every assertion keeps its expected value and field name.